The calendar events table is reached through several differently named accessors on the app database: some screens call `eventDAO()`, others `eventDao()`, and the sync code uses `calendarEventDao()`. This makes it hard to tell whether they all refer to the same data, and every new screen has to guess which name to use. We want one accessor for calendar events, used the same way everywhere, including the close POPSA screen. The screen's behaviour must stay as it is: the same event lists, the same volume totals, and the same insert-or-update on refresh.

This screen loads and stores calendar events through `App.getInstance().database.eventDAO()`. It uses it to read the volume and the event list for a date range. When the report type equals "dsr" in any letter case, it reads every event through `getVolumeBetween`, `observeEventsBetween`, `getDsrEventsBetween` and `getEventsBetween`. For any other type, it filters by `App.settings.userId` through `getVolumeBetweenForUser`, `getEventsLiveForUser` and `getEventsForUserBetween`. The server refresh path also goes through `eventDAO()`. It checks `exists(event.eventKey)` and then calls either `updateEvent` or `insertEvent`, so that repeated refreshes do not duplicate rows.

The problem is not in this screen's logic. The same table is exposed under several names across the project. The edit screen uses `eventDao()`, the sync code uses `calendarEventDao()`, and here it is `eventDAO()`. I am settling on a single `calendarDao()` accessor on the database and moving every caller to it. The other call sites are being moved in step. Lead-style lookups such as `findEvent`, `findByEventKey` and `updateEvent` are going to `appDao()`, probably because those are a separate concern. I could keep the old names as aliases that forward to the new one. That would leave the same ambiguity in place, so every call in this screen gets renamed instead.

The risk is in method signatures, not names. The consolidated DAO has to offer every method this screen calls, with the return types the screen expects. `getEventsBetween` is a case in point. The edit screen calls `.observe` on its result, while this screen casts the result to `ArrayList<CallPlanReportsData>`. `getEventsLiveForUser` has the same issue: here it is both assigned to `liveData` and passed to `reports.addAll`. Those return types still need a look before I trust that the rename is purely mechanical. The insert and update names also differ by caller. This screen uses `insertEvent` and `updateEvent`, while the edit screen uses `insert` and `update`, so the merged interface must carry both, or one set of callers must change. The `dsr` branching, the `reports.clear()` before re-adding, and `eventCategoryKey = "0"` all stay as they are.

Beyond this file, the database class needs the new accessor and must drop the old ones. Any other remaining users of `eventDAO()`, `eventDao()` or `calendarEventDao()` must move over too, or the build breaks. I will search for all three names.

Tests should pin down the following. A "dsr" user and a non-dsr user still get the same volume and event lists for a given range through the new accessor. A second refresh with the same `eventKey` updates the existing row instead of adding another. The sync path's `updateEventKey` call still rewrites keys as before. A compile check across all modules confirms that no caller still uses a removed accessor.